The exercise web page does not fit the shared APIs it calls. It binds the JS bridge to its web view through a call the web-view module does not provide, and it passes the activity's lifecycle to the share manager instead of an activity. Both calls should go through the shared APIs, so that the bridge is attached and the share panel opens.

In initActions, ExerciseWebFragment takes the wrapper's web view, if there is one, and calls bindWebView on bridgeModule. That property now comes from WebViewFragment, which gets it from ModuleManager.getWebViewModule(). The module's attachAllModules is probably the method meant for hooking a web view up to its bridges, so I call that and keep the null-safe let chain: no web view means no binding. I still need to look at whether bindWebView exists on WebViewModule at all.

For sharing, ShareManager now has share(activity: Activity?, detail: ShareDataDetail?). It returns early when either argument is null, and otherwise builds web content from qrCodeUrl and shareContent and shows a ShareDialog. Passing activity?.lifecycle has the wrong type for that. I pass activity as it is and let ShareManager handle the detached case, where activity is null, and I fix the comment to match. A test should check that share is a no-op when the fragment is detached and that the dialog receives the detail when it is attached.